The slaughter registry test already has working helpers for driving a Swing registry screen: pressing "Nuovo" with a key, saving, waiting for the list to load, reading text fields, and running SQL against the company database. Other registry screens also need coverage, namely the galvanizing processes (cmz0300) and the work-order processing services (cml1000). Their tests belong in their own packages, and today they cannot reach these helpers. The helpers should be usable from any test package, so those screens can be tested the same way without copying the code into each test.

MacRegistryTest is declared with package-private visibility, and so are its static helpers newKey, save, loaded, form, txt, value and sql. That was fine while the only callers sat in program.macellazione. Now I want tests for cmz0300 in program.commzinc and for cml1000 in program.commesselav. Each one opens its screen, calls newKey with a key field, triggers the save button through form(app), fills fields through txt(app), checks the rows with value, and cleans up with sql. None of those static imports compile across packages while the class and its methods are package-private.

I see three ways to do it: copy the helpers into each new test, move them into Fixture, or widen their visibility where they are. Copying would duplicate the load-wait loop, the reflective access to baseform and txt_vett, and the Enter-key handling, and those would drift apart. Moving them to Fixture is probably the tidier end state, but it touches a shared file and every existing caller. For now I only make the class public and the six helpers the new tests need public. loaded is not imported by the new tests, but newKey and save call it and another screen's test may want it too, so it goes public with them. The @AfterAll close and the test method keep their current visibility, since JUnit 5 doesn't require public. No helper changes its behaviour.

The real check is that the two new tests compile against these static imports and pass. For cmz0300, saving a process without a description must bring up "Campo Obbligatorio", and after that both processes must be readable from cmzlav. For cml1000, an accounting index of 21 must bring up "Indice di Contabilizzazione Errato", and then both services must come back with their descriptions and indexes. MacRegistryTest itself should keep passing unchanged.